Several Robolectric tests each carry the same block: look up NewMainActivity's SettingViewModel and idle until its settings LiveData reports DONE, for at most 10 s. The copies should share one harness helper, so the wait is defined and tuned in one place.

Right now SpotlightDialogTest's startMain, ForceUpdateDialogTest and ErrorMessageActivityTest each repeat the same steps. They build a ViewModelProvider on the main activity and get SettingViewModel. Then they call AppHarness.idleUntil with a lambda that reads getSettingLiveData().getValue() and checks that the state is non-null and that getStatusApi() equals StatusApi.DONE, with a 10000 ms limit. Each copy needs its own imports for ViewModelProvider, BaseResponse, StatusApi and SettingViewModel. If the loading signal or the timeout ever changes, someone has to edit every copy.

I'm adding a static settingsLoaded(NewMainActivity) to AppHarness. It keeps the same condition and the same 10 s limit and returns idleUntil's boolean. Each caller keeps its own assertTrue, so a failure still points to that test's line. In the helper I use fully qualified names so AppHarness doesn't pick up app imports. I'm also tidying AppHarness to import ServiceController. In SpotlightDialogTest, startMain keeps its idle(300) afterwards, and I drop the imports it no longer uses. Behaviour should be identical, so the existing tests passing unchanged is the check.